The base class for accessory items is hard-wired to the pipes module: its accessory is always a TankInfo and its group key is always a Page. Other product families cannot reuse it. The base class should work with any accessory and product variant type and no longer depend on the pipes package.

Today AccessoryItem in the base package imports TankInfo and Page from the pipes package. It stores its accessory as a TankInfo and its groupKey as a Page, next to the primary and secondary flags, and the constructor takes those concrete types. So the base layer depends on one specific module, and every subclass is tied to the pipes types. I want to parameterize the class with two type parameters, one bounded by Accessory and one by ProductVariant. The fields and constructor then use those parameters. The pipes imports go away, and the class name and the final-field semantics stay the same. I prefer generics over widening the fields to the plain Accessory and ProductVariant types, because generics keep subclasses typed without casts.

This probably needs other changes too. Accessory and ProductVariant have to exist in the base package. TankInfo and Page probably need to implement or extend them. Every subclass of AccessoryItem has to declare its concrete type arguments. Any getters in this file that return these fields should return the type parameters, so I still need to check the rest of the class. I also need to find raw uses of AccessoryItem elsewhere and make them generic so they don't cause unchecked warnings. A test should build a pipes subclass and check that the accessory and groupKey come back as the concrete types without casting, and that the primary and secondary flags are kept.